ValueSupplier builds some of its serializers from a StringSerializer through a field `a`. That name is unclear and does not resolve to the kotlinx.serialization string serializer. Cases 1 and 21 should use the real library string serializer so these serializers compile and behave like the rest of the serialization code.

Right now case 1 of ValueSupplier.create() builds a KeyValueSerializer from `StringSerializer.a` and ArtistResourceSerializer.INSTANCE. Case 21 wraps `StringSerializer.a` in ThemeOwner.nullable inside a Setting. The file has no import for StringSerializer, and `a` is not a member the library exposes. Elsewhere the same migration is moving to the kotlinx.serialization types: in other files `StringSerializer.descriptor` and `IntSerializer.DESCRIPTOR` become `INSTANCE.getDescriptor()`, and ad hoc Decoder2 or ClassSerialDescriptorBuilder types become Decoder and PluginGeneratedSerialDescriptor. So I import kotlinx.serialization.internal.StringSerializer and refer to its singleton `INSTANCE` in both places.

I considered keeping a local alias class that holds `a`. That would leave two string serializers in the project, though, and the other files already import the library one, so I reject it. The wrapping stays as it is: the key/value pairing and the nullable wrapper keep the same arguments and the same trailing ints (1 and 0). A test should build cases 1 and 21 and check that the string elements describe as "kotlin.String". It should also check that a null value round-trips through the nullable Setting in case 21.